Context menus opened from list rows are placed badly. Each menu always opens just below the row that opened it and is shifted left by a third of the screen width. Near the bottom of the screen it runs off the content. Near the right edge it can be cut off too. Menus also sometimes vanish as soon as they open, or removing them misbehaves while the list is laying itself out, because the list reports "scrolls" that did not move anything. The menu should stay fully visible next to the row that opened it. It should close only on a real scroll.

Right now `show` adds the menu to the content `FrameLayout` and sets its X to the anchor's center minus a third of the content width, clamped only at zero. It sets its Y to the anchor's bottom. Nothing looks at the menu's own size, so a menu opened low in the list hangs past the content's bottom edge, and one opened far right can overflow the right side. I'll measure the menu with unspecified specs before placing it. X becomes the anchor's left edge, clamped between zero and the content width minus the measured width. Y stays below the anchor if the menu's bottom fits within the content height; otherwise it goes above, at the anchor's top minus the menu height, floored at zero. Measuring up front rather than waiting for a layout pass keeps the placement synchronous and avoids a frame where the menu is visibly wrong.

The dismissal problem comes from `onScrolled`, which RecyclerView also calls with zero deltas, probably after layout changes. That closes the menu for no reason. So I only dismiss when dx or dy is nonzero. A real scroll can still be reported from inside the list's layout pass, and removing a child of the parent during layout is unsafe. In `dismiss` I'll clear `menuView` at once, so a new `show` isn't confused. If the parent reports `isInLayout()`, I'll post the removal; otherwise I remove it directly.

Edge cases: a menu taller than the space above clamps to zero and may overlap the anchor, which is acceptable. A menu wider than the content clamps X to zero. Tests should check a menu is flipped above a bottom-row anchor, is clamped on the right, survives a zero-delta `onScrolled`, and is removed after a scroll reported during layout.